The home feed list adapter is hard to read. Where it binds the image gallery and handles banner clicks, it uses cryptic local names like `sL`, `iUrlL`, `lData` and `bData`, and it casts the nine-grid adapter to `ListAdapter?` before assigning it to the image layout. Anyone changing this code has to stop and decode it. I'd like these spots to read clearly, with names that say what they hold and no unneeded cast or import. This matches the cleanup going on in the other list adapters and fragments. Behaviour must not change: the same images shown, the same banner navigation.

In the news-type item branch, the adapter reads `bean.gallary` into `sL` and switches on its size. With zero images it hides both the `CmsImageLayout` and the single `RoundedImageView`. With one or two it hides the grid and loads only the first image into `iv_single`, with the default photo as fallback. With three or more it hides the single view and copies every URL into a new list called `iUrlL`. It then builds a `CmsImageLayout.NineGridAdapter` from that list, shows the grid, and assigns the adapter as `adapter as ListAdapter?`. The banner click listener reads `item.bannerDatas` into `lData`, indexes it by `position` into `bData`, and routes on `bData.type`. Type 0 opens news details, 1 opens video details, 2 opens the web view with a null url turned into an empty string, 3 goes through `ArouterUtils.toPlanDetails`, and 4 opens match details. Any other type does nothing.

Nothing here is broken. The problem is readability. The abbreviations don't say what they hold, and the cast suggests a type mismatch that probably doesn't exist. The same kind of cleanup is happening elsewhere: the match adapters rename `details`/`details1` and `i`/`s`, and fragments drop item casts and use named empty-view states. So I want this adapter brought into line with that work.

I'll rename the locals by meaning. `sL` becomes `gallery`, `iUrlL` becomes `imageUrls`, `lData` becomes `bannerList`, and `bData` becomes `bannerItem`. I'll also update every use inside the `when` branches and the `let` block. I'm keeping the copy loop that fills `imageUrls`, even though the list could probably be passed more directly. Changing how that list is built goes beyond a rename, so I'm not doing it here.

For the cast, I'll assign the `NineGridAdapter` straight to the layout's `adapter` property and drop the `android.widget.ListAdapter` import, which nothing else in the file uses. Before I do, I need to confirm that `NineGridAdapter` already implements `ListAdapter`, or whatever type `CmsImageLayout.adapter` declares. The empty `setOnItemClickListener { adapterView, view, i, l -> }` hints that the layout is an `AdapterView`, so the assignment probably compiles without the cast. If it doesn't, the cast was hiding a real mismatch, and I'd have to deal with that instead of deleting the cast. The compiler will tell me either way.

The edge cases have to come through unchanged. A null `gallary` still takes the else branch. The size boundaries stay at 0, at 1 and 2, and at everything above. A null `bannerDatas` still makes the click do nothing, because the `?.let` is untouched. Position indexing is unchanged, the null-url fallback to an empty string stays, and unknown types are still ignored. The comments next to these spots still describe the behaviour correctly after the renames, so they can stay as they are.

There's little here for tests to pin down beyond "nothing changed." If I add any, they should bind items with zero, one, two and three gallery entries and check which of `image_layout` and `iv_single` is visible. For a banner, they should check that each type 0 to 4 starts the expected destination with the right extra, and that type 2 with a null url passes an empty string. A clean build with the cast gone is the main check.